The visibility hook in BaseFragment is called onVisible2. The name doesn't say what the hook means, and the initView parameter named view1 reads the same way. Subclass authors can't tell what these are for. Give them descriptive names so fragment code reads clearly.

BaseFragment decides in setUserVisibleHint whether the fragment is shown. When getUserVisibleHint() is true it sets userVisible and calls onVisible2(), which by default runs lazyLoad(). Otherwise it calls onInvisible(). The suffix "2" says nothing. It probably existed only to avoid a clash with some other onVisible method, possibly in FrameWorkBaseFragment, which I still need to check. I'll rename it onVisibleToUser, which pairs with getUserVisibleHint and says when it fires. I'll also rename the abstract initView parameter from view1 to view. That is only a parameter name, so subclasses aren't forced to change.

The method rename is the risky part. Any subclass that overrides onVisible2 without @Override will keep compiling as a plain new method and silently stop being called. I have to rename every override and call site in the project, and use @Override where possible so the compiler catches misses. A test should confirm that a visible hint still triggers lazyLoad through the renamed hook.